The scratchcard overview mapper no longer fits the way the surrounding code now calls it. mapScratchcards hands back a list of the general ScratchcardPrize type, while the overview state wants the revealed cards as Won entries. It also builds those entries with field names the Won type no longer uses. The mapper's resource and date helpers need to be reachable by the flow code that calls it, and revealed cards should reach the overview list unchanged in order and content.

Right now mapScratchcards keeps only the cards with state 2 that have a prize, in input order. For each one it builds a UI model through scratchcardPrizeUiModelMapper.createItem(prize, dimension(18)) and wraps it in ScratchcardPrize.Won, passing scratchcardId and wonAt. The function is declared to return ArrayList<ScratchcardPrize>. The overview flow passes its result straight into ScratchcardState.ScratchcardsContent.Scratchcards as the won list. That list probably expects ScratchcardPrize.Won, so the general return type no longer lines up, and the named arguments no longer match Won's fields, which are now probably id and earnedAt. I narrow the return type to ArrayList<ScratchcardPrize.Won> rather than casting at the call site, because every element is already a Won.

The flow coroutine works inside with(cache) and reads resourceProvider and dateFormatter from the mapper's scope. So I raise both from private to internal, which keeps them inside the module and avoids making them fully public. The other dependencies stay private. The createItem signature on the gift card factory now takes a font size, and dimension(18) probably already fits that, but it still needs a check. A test should pin down the filter, covering a state-2 card without a prize, other states, and empty input. It should also check the order and that id and earnedAt are filled from the card's id and formatted date.